The layout type in the `sylevik` package is named `SyleVikSection`, an unclear name that says nothing about its role. The parsers and `ContentBase` all use it. It should carry a descriptive name that matches the read-along layout it represents, so the code is easier to read and maintain.

In `ListParser.markMathItems`, an item with text gets a layout from `ReadAlongSpotlight.parseMath` when the rendered label contains "#math". Otherwise it gets an empty `SyleVikSection`. Items with null text get no layout. The same pattern runs through `AudioElementParser`, `FigureParser`, `VideoElementParser`, the Kotlin `HtmlTableParser`, and the `layout` field, getter and setter in `ContentBase`. The type pairs with `ReadAlongSpotlight`, so I am renaming it to `ReadAlongSection` in the same `sylevik` package. I am not adding an alias or wrapper, because keeping two names for one type would defeat the point.

This is a pure rename. The import, the javadoc mention and the `new` call in `ListParser` change, and the logic stays as it is. Every caller has to move in step, and that includes `ReadAlongSpotlight.parseMath`'s return type, the class declaration itself, and probably other files I still need to grep for. `ContentBase` is `Serializable` and uses Gson annotations, so I will check whether any persisted data records the class name. A compile of both the Java and Kotlin sources is the real check. A test can confirm that a "#math" item gets a parsed layout, a plain item gets an empty section, and a null-text item gets none.